The test that submits a specification for approval to a chosen approver is unreliable. It taps "Submit For Approval" without waiting for the approver list to load, so the picker can open with no approvers to choose from. The test should wait for approvers before opening the picker.

Right now the test opens the "User can log in" requirement, taps "Submit For Approval", idles the main looper and looks up the dialog that holds R.id.spinApprover. The approvers that fill that picker are fetched alongside the action buttons, not before them. The button can be ready while the fragment's approverDataList is still empty. The test therefore races that fetch, and the dialog may show no names to pick.

I want the test to wait on the real condition, which is a non-empty approverDataList on the displayed RequirementDetailFragment. I get the fragment through IdeaScreens.fragment and pass the check to AppHost.runUntil, which probably keeps running the host until the check holds or it gives up. I wrap the call in assertTrue so that a fetch that never arrives fails clearly at that point, not later at the dialog lookup.

The field is private. I could add a getter, but that changes production code only to serve a test. Reading it through reflection keeps the fragment as it is. The cost is that renaming the field breaks the test, but the failure will at least be loud. The check needs java.lang.reflect.Field and java.util.List, and it casts to List<?> because only emptiness matters. After the wait, the existing steps still have to show that the submission reaches the approver chosen in the picker.